The presenter subscribers reach the view only by casting mRootView to a view interface on every call. A mismatch surfaces only at runtime as a ClassCastException. The view type should be known at compile time so these calls need no casts.

AttentionLiveSubscriber's onNext casts livePresenter.mRootView to LiveDetailsView twice. It does this once to call showAttention, when the result and its data are non-null and the code equals "200", and once to call showMessage otherwise. The cast is needed because mRootView is probably declared with a general view type rather than the presenter's own view interface. The same pattern repeats in MineSubscriber, UserInfoSubscriber, the chat subscribers, SettingSubscriber, ForgetSubscriber and others.

I prefer to type mRootView through the presenter's view parameter so each subscriber calls the interface directly. The alternative is keeping the casts behind a helper, which still defers the check to runtime. This only compiles if livePresenter's mRootView is declared as LiveDetailsView or a subtype, which still needs a look in the presenter and its base class. Once the casts go, the LiveDetailsView import here becomes unused. The branching conditions stay as they are. A test should confirm that a "200" response with data reaches showAttention and any other code reaches showMessage with the server message.